The welcome screen still calls the analytics library through short, unclear names (com.umeng.a.g.b and .a), and it logs the stored username through AppLog.log. Other screens are moving to the readable Umeng session API and debug-level logging. This screen should match them, so the code is readable and consistent across the app.

Right now WelcomeActivity reads the saved username and password from SharedPreferences. It writes the username out with AppLog.log. In onResume and onPause it calls com.umeng.a.g.b(this) and com.umeng.a.g.a(this). It is unclear what those names mean when reading them, although their pairing suggests they are the session start and end hooks. LoginActivity, CarscanActivity, FindingMainActivity and GeneralSetting all get the same analytics change. So I map b to MobclickAgent.onResume and a to MobclickAgent.onPause, and I switch the log call to AppLog.debug.

I keep the fully qualified com.umeng.analytics.MobclickAgent, as the file already does, and add no import. That keeps the edit small. AppLog.debug has to exist in the project's logging helper; I should confirm it there. I leave the login-check logic alone; this is a rename only. A test should check that resume and pause each reach the right MobclickAgent method, and that the username line now goes out at debug level.